The character-creation race screen does not compile. Its list setup and its selection refresh call APIs that RecyclerView's layout manager and adapter do not offer. It should build against the standard AndroidX RecyclerView, so that choosing a race highlights it and the list scrolls vertically as intended.

Right now RacesActivity builds its LinearLayoutManager with only an orientation argument. The standard LinearLayoutManager has no such constructor: it needs a Context, or a Context plus orientation and a reverseLayout flag. In onIndexSelected, after picking the race from adapter.items, the code calls adapter.refreshSelection(), which the RecyclerView adapter base class does not provide. I'll pass `this` as the context with VERTICAL and false for reverse layout, and switch to notifyDataSetChanged() so every row rebinds and shows the new selection. That matches what the class, history, combat, character-selection and dev-item screens are moving to.

A targeted notifyItemChanged on the old and new positions would redraw less. It would also mean tracking the previous index, and these lists are short. The index still comes straight from the adapter's own list, so bounds stay as they are. Other screens with the same constructor pattern probably need the same fix, and the project still needs a look for any left. A test should check that selecting a race sets selectedRace and refreshes the list without a crash.